The hover tank factory converts degree values from game entities into radians by multiplying by a bare literal, 0.017453292f, in many places. This affects the chassis tilt limits, the maximum controllable angle, and the hull turn speeds and accelerations. The same magic number also appears in the tracked tank, weapon angle, artillery, Smoky, Shaft and collider code. It is hard to read, it has to be explained in comments, and it is easy to mistype. I want every one of these conversions to use the project's shared degrees-to-radians constant, with no change in behaviour.

In getChassisParams, HoverTankData multiplies tiltMoveMaxAngle, tiltStabilityMaxAngle and maxControllableAngle by 0.017453292f. A comment above those lines explains that the number is π/180. The speed characteristics builder does the same thing for HULL_TURN_SPEED, HULL_TURN_ACCELERATION and HULL_REVERSE_TURN_ACCELERATION. It also does it for HULL_TURN_STABILIZATION_ACCELERATION, but there the literal is written on the left. The literal is correct, but it is repeated across the tank and weapon factories, and each repeat is a chance for a typo. Only a comment tells the reader what it means.

I'll import DEG_AS_RAD from alternativa.math and use it in place of each literal. The math package already holds the shared Matrix4 and Vector3 types, so a named constant there fits better than a private constant in each factory. A small toRadians helper is another option. I'm not taking it because the existing code already puts the multiplication inline, and a named constant keeps each call site recognizable. In the chassis comment I'll drop the explanation of the literal and keep the worked example, since 30 degrees becoming about 0.5236 radians is still useful to a reader.

The one real risk is behaviour drift. DEG_AS_RAD needs to be a Float whose value matches 0.017453292f. If it were a Double, these expressions would not compile, and if its precision differed, hovering and turning would change slightly. I still need to check its definition before relying on it. Operand order doesn't matter for float multiplication, so the stabilization line can keep the constant on the left. The toClientScale calls and the other chassis factors are left alone.

The same replacement is needed in TrackedTankData, createVerticalAnglesCC, ArtilleryWithElevatingBarrelData, SmokyData, ShaftData and MarginalCollider's COS_ONE_DEGREE, plus any other files that still use the literal. A project-wide search should end with no remaining occurrences. For tests, I'd pin DEG_AS_RAD to 0.017453292f exactly. I'd also check that a hover chassis entity with a 30 degree tilt limit comes out near 0.5236 radians, and that a 90 degree turn speed gives about 1.5708.